Our string checks go through StringUtils helpers with one-letter names (a, b, c, d, e). The same letter means different things in different places: d is the empty check in one file and the not-empty check in another. So every call site has to be inferred from context. I want these calls to read plainly as empty, not-empty and equality checks, with the chat requests, chat list and review screen behaving exactly as before.

In ChatMessageController the request builder sends "text" as msg_type when StringUtils.c holds for chatMessageVO?.msg_type. It adds washyn and techshopyn only when StringUtils.a compares them to "Y". The parser treats an entry as an uploading image when StringUtils.e holds for i["localimgfile"]. The comments around these calls tell me c is the empty check, a is equality and e is not-empty. Elsewhere the same roles use other letters: b for equality in ChatMessageRequestData, and d for empty there but for not-empty in RightButtonEditText. The letters cannot be trusted, so I'll call the descriptive isEmpty, isNotEmpty and equals at every site. That is clearer than adding a comment at each call, and it avoids scattering local wrappers. I also have to update ChatMessageRequestData, ChatMessageListAdapter, RightButtonEditText, ReviewShopActivity and probably further callers.

Behaviour must not change, and nulls are the main risk. msg_type is reached through ?. and can be null, so isEmpty has to treat null as empty. equals must return false rather than throw when washyn or techshopyn is null. The map lookup for localimgfile can be null, so isNotEmpty must accept it. The Java callers pass CharSequence, so I still need to check that StringUtils' signatures cover that. Tests should pin down these cases: msg_type falls back to "text" for null and for an empty value. The flag keys are present only for "Y" and absent for null or "N". An entry with localimgfile comes back as an image with isUploadingImageFile set.